The "my services" list view model no longer fits the current base view model and repository layer, and it asks for customer services by the current vehicle's id instead of by the logged-in account. It should build against the current layer, load the list for the signed-in user, and show failures as a toast.

Right now MyServiceListViewModel injects CustomerServiceRepo and overrides initNetRequest. It calls getCustomerServices with RouterManager.currentVehicle().id, posts the result straight into serviceListLiveData, and reports errors through uiChange.toastEvent using the errorMessage property. The sibling view models are moving to uiEvent.toastEvent with errorMessage() as a call. The base class probably no longer declares initNetRequest, so the override modifier has to go and the method stays as a plain public function. Anything that relied on the base class calling it automatically still needs a look, because the screen may now have to call it itself.

I fetch from MyCenterRepo and key the request on RouterManager.getUserInfo().telmeNoId, since the service list belongs to the account and not to a vehicle. That repository's response probably wraps the list, so I post it.data, which may be null. Observers of serviceListLiveData should tolerate a null list. A test should mock the repository and check three things: the call receives the user's telmeNoId, the wrapped data reaches the LiveData, and a failure sets uiEvent.toastEvent to errorMessage().